The status-credit activity detail view puts the raw "WhereUso" request parameter straight into the filter of its activity query. Only simple column/number filter expressions should be accepted. Anything else should produce an empty result instead of reaching the query.

Right now I take getParameter("WhereUso"), turn "%20" into spaces, pad it with spaces, and pass it to getActividadesDetallleStatusCredito as query text. No check runs on it. Callers probably only need conditions like "a.IdStatus in (1,2) and a.IdSubstatus = 3". So I want a whitelist, not a blacklist of bad tokens. The whole string must be made only of whitespace, parentheses, commas, =, <, >, digits, references of the form a.column, and the words and/or/in matched case-insensitively on a word boundary. If it doesn't match, I pass " 1 = 0 " so the list renders empty rather than failing.

Edge cases: quoted string literals, other aliases and other keywords are all rejected now. I still need to check the callers that build WhereUso to make sure none rely on those. An empty parameter also fails the match, because the pattern needs at least one token, so it now yields no rows. That needs confirming. A null parameter behaves as before. Tests should cover one accepted numeric filter that passes through unchanged, plus inputs containing quotes, semicolons or other words that end up as " 1 = 0 ".